Several confirmation and message dialogs in the order panel pass bare integers to JOptionPane for the button set, the icon type and the result check, such as `2, 0` and `!= 0`. A reader cannot tell which buttons or icon appear, or which answer lets a delete go ahead, without looking up Swing's numbering. This makes the delete-order, delete-item and manual-item-entry prompts easy to misread or break. I want these dialogs written so their intent is plain from the source. Users must see the same buttons and icons, and every answer must lead where it does today.

In the order panel, three prompts use `showConfirmDialog(..., 2, 0)` and bail out unless the result equals 0: deleting a whole order, deleting an item from an order in `jButton14_actionPerformed`, and the warning about typing an item name by hand before `jCheckBox2` gets unchecked. One `showMessageDialog(..., 2)` tells the user an item can't be removed because the warehouse has already closed the order. All of these work, but the meaning sits in Swing's internal numbering. Someone has to remember that 2 means OK/Cancel in one spot and the warning icon in another, and that 0 means both the error icon and the OK answer.

The numbers map as follows. As an option type, 2 is `OK_CANCEL_OPTION`. As a message type, 0 is `ERROR_MESSAGE`. As a return value, 0 is `OK_OPTION`. For the message dialog, 2 is `WARNING_MESSAGE`. I'll replace each literal with the matching named constant, so the behaviour stays exactly as it is. The confirmation prompts here keep the error icon. One could argue a question icon fits a "are you sure" prompt better, as other panels use, but that is a visible change and not what this cleanup is about. I'm keeping it out so the edit stays behaviour-neutral.

The result check is where care matters. The current test is "not equal to 0, return". I'm writing it as `!= JOptionPane.OK_OPTION`, not `== CANCEL_OPTION`. That way closing the window, which returns `CLOSED_OPTION`, still counts as a refusal, just as it does now. The delete-order path runs two DELETE statements against `gu_order` and `gu_order_detail` right after the prompt. Only an explicit OK may reach them. The manual-entry prompt also has to keep clearing `jCheckBox2` on any non-OK answer.

The same habit of magic numbers shows up across the codebase. Other panels have confirm dialogs with `2, 3` and failure messages with a trailing `2`. Those are being cleaned up in the same way alongside this file, each keeping its existing icon and its existing comparison meaning. One spot elsewhere aborts only when the answer equals 2, which is `CANCEL_OPTION`, rather than on anything other than OK. I'll leave its semantics as they are and only name the constant. A broader search for remaining `showConfirmDialog` and `showMessageDialog` calls with numeric arguments still needs a look.

Dialogs are hard to unit test, so the main guarantee is that each constant matches the literal it replaces. A small test could pin that down by asserting the values: `OK_CANCEL_OPTION` is 2, `ERROR_MESSAGE` is 0, `OK_OPTION` is 0 and `WARNING_MESSAGE` is 2. A manual pass should then cover three things: the delete-order and delete-item prompts show OK/Cancel with the same icon, cancelling or closing skips the delete, and the closed-order notice still appears as a warning.